The comments in BackupRestoreViewModel.onEvent describe the restore path incorrectly. They say restoreLatestBackup runs on the downloaded Drive backup. Maintainers reading this could wire that function back in and break restore. The comments should describe what restore actually does and warn against that function.

onEvent sends a CoordinatorBehavior to the backup path in viewModelScope. A RestoreEvent creates a RestoreStateCoroutine and calls invokeSuspend(Unit) on it. The method-level comment says the download "is restored on IO by restoreLatestBackup", and the RestoreEvent branch says the same. Both describe a flow that does not happen. As I trace it, the downloaded archive's database is merged off the main thread by deleteTempBackup, despite that name. restoreLatestBackup probably looks for an archive entry named "backup" that no backup writes. After an upload there is likely no local archive left, so it would throw IOException out of the coroutine. I should confirm both points in those functions before writing them down.

I only correct the comments. Renaming deleteTempBackup or fixing restoreLatestBackup would touch other files and change behaviour, which is out of scope here. The new comment in the RestoreEvent branch states the reason restoreLatestBackup is not used, so nobody "fixes" it back. No logic changes, so there is no new behaviour for a test to pin.